The user profile reuses fields under misleading names. Height lives in the "interval" field, and the launch, report and help visit counters live in weight, heightCm and activityLevel. The names should say what the fields actually hold, so that future edits don't silently break height display or the usage counters.

Right now the setup screen reads height through getIntervalSeconds() and decides between centimetres and feet/inches with isIntervalUnset(). When it saves a new profile it calls setWeight(1), which is really the launch counter that CaloriesDatabase writes to UsedCount. The comments try to explain this, but anyone who sees "weight" or "interval" will take them at face value. I'm renaming the fields in UserProfile instead of adding more comments. The renames are height with getHeight, isHeightMetric and getStoredHeight, plus launchCount, reportOpenCount and helpOpenCount. The storage format and the database columns stay exactly the same, so existing rows keep working.

In this file the semantics don't change. getHeight still returns values under 1000 unchanged and divides larger ones by 1000. A zero age or a zero height still skips filling the fields. The matching call sites in SetupWizardActivity, CaloriesOutActivity, CaloriesDatabase and ProfileFormTest need the same renames. The test should pin down that a 72-inch imperial entry reads back as 72 and is not metric.